The creator assistant screens still report clicks through the old message tracker. Message-center tracking is moving to a single reporter used for notifications and official-message impressions. The creator center, FAQ, task center and level entries should report through it, so analytics stay consistent.

Today CreatorCenterClickListener opens "/certificate/creator" with the user id from AccountManager2. It then calls MsgTracker.INSTANCE.track("creator_center") before the Sensors auto-track hook. The sibling listeners (FAQ, task center, creator level), AssistantFragment and CreatorFaqPresenter are all moving to NotificationReporter.INSTANCE. If this listener kept MsgTracker, it would either break once that tracker goes away or report through a separate path. So this is a straight swap: change the import and call NotificationReporter.INSTANCE.track with the same "creator_center" label.

The event name, the URL, the source "creator_assistant", the null check on the user id and the AppMethodBeat markers all stay the same. That way dashboards keyed on "creator_center" keep working. I won't rename the event or merge the listeners.

A test should check that a click opens the creator URL with the user id and sends exactly one "creator_center" event through NotificationReporter. I still need to confirm NotificationReporter exposes an INSTANCE whose track method takes a string.